In the fans list, a row can sometimes show "互相关注" even though that user's attentionFlag is not 1. When a row is scrolled out and its view is reused, it keeps the previous user's label and color. Each row should show the follow state of the user it actually displays.

Right now `convert` in `FansAdapter` only touches `sea_user_follow` when `item.attentionFlag == 1`. It sets the text to "互相关注" and the color to `color_000`. For any other flag it changes nothing. On a fresh view that works, because the layout's default appears, which is probably "关注" in `color_005BBA`. But `BaseQuickAdapter` recycles `BaseViewHolder`s. A holder that once showed a mutual follower keeps that text and black color when it is rebound to a non-mutual item.

The fix is to make the binding cover both cases. I'll add an else branch that sets the text to "关注" and the color to `color_005BBA`, matching the layout default, and update the comment so it describes both states. I could reset the view before the if instead, but an explicit if/else reads more clearly. The location block above already handles both cases the same way. A test should bind a flag-1 item and then a flag-0 item to the same holder, and check that the text and color are reset.